The activities and the Robolectric test still cast every findViewById result to ImageView, TextView or ProgressBar. With the current SDK the method infers its return type, so the casts are redundant noise that lint flags. We want them gone, with the views' behaviour unchanged.

Today, LearnWord, Test and the test helpers bar(), image() and learnShowsAndPlaysEachPartInTurn all wrap findViewById in an explicit cast. On API 26 and later, findViewById is generic, returning T extends View and inferring T from the assignment or return type. That makes each cast redundant. The cleanup is simply to drop the casts and let inference pick the type. I'll leave the cast-free calls alone, such as findViewById(R.id.start_test).setOnClickListener(this), since they only need a View. I'm not adding typed wrapper helpers, because inference already gives the same result.

One edge case: inference only works where there is a target type. Fields, array elements like image[0], and return statements all have one. A chained call on an uncast result would fall back to View, and that still compiles wherever only View methods are used. The compile SDK probably needs a check that it is at least 26. Behaviour doesn't change, so the existing Robolectric tests should still pass and keep pinning the same views.